A quiz posted in a channel that charges a lesson fee should stay closed to a member who has not paid for that channel. Tapping "view quiz" should explain that they have no access rather than open the quiz, and nothing currently checks this.

The quiz tests in this class cover answering quizzes and the leaderboard. None of them covers a quiz whose post belongs to a paid channel. Whether the full post screen already refuses access in that case still needs a look. Either way, I want a test that fixes the behaviour. I build the case from the existing helpers. I add a separate user, Tola, as the channel owner, and insert a group with a lesson_fee of "2000" and an empty admins list, so the person viewing is neither owner nor admin. I then take an mcqPost with two questions and set its groupid to that group.

The test opens the post through openFullPost and clicks R.id.viewquiz in the header of the NewFullPostActivity. It waits until the dialog text is exactly "You currently do not have access to this quiz". The dialog alone does not prove the quiz stayed shut, because the screen could show the message and still launch it. So I also assert that the activity's shadow reports no next started activity.